The sticker page of "my downloads" cannot delete a pack that has been added to the keyboard. Once added, a pack stays in the keyboard's sticker list permanently. Users need to remove unwanted packs in edit mode, and the removal must persist to the saved sticker list.

Today StickerManager has a public add path. It loads the added stickers through getAddedStickers, calls addGroup, and then writes the file itself. It creates the parent directories, opens the file, writes the list in UTF-8, and returns false after logging a warning if the write fails. There is no way to remove a group. The new StickerFragment needs a remove call whose boolean result tells it whether to broadcast the removal. So I'll pull the write logic out of add into a private save(Context) and reuse it. That is better than copying the writer block into a second method.

remove is synchronized like add. It loads the list first, then walks groups backwards so that removing entries doesn't skip indexes. It removes every group whose key equals the given key, guarding against null keys. After that it saves. If nothing matches, it still saves and returns the write result.

A test should add two packs, delete one from edit mode, and check that only the other remains.